BannerContainerView's public methods use meaningless parameter names: setMargins takes "i" and "i2", and the three-argument constructor takes "i". Callers and IDE hints give no clue which value is the left margin, which is the top margin, or what the integer means. Give them descriptive names.

In BannerContainerView, setMargins(int i, int i2) stores i into marginLeft and i2 into marginTop, then returns this for chaining. The doc comment says the margins take effect only on the next setLayoutParams call. The three-argument constructor forwards its int to FrameLayout's constructor, where that value is the default style attribute. The bare names hide all of this, so a caller could easily pass top and left in the wrong order. I'll rename them to left, top and defStyleAttr, which matches the framework's own naming for the constructor.

This is a rename only. Field assignments, argument order and return values stay the same, so callers need no change. The same cleanup is going on in the mediation service, where loader parameters become dto, so I'm keeping this consistent with that. No behaviour changes, so there is nothing new for a test to cover beyond the project still compiling.